Several test classes, such as the house screens, commodities and profile tests, each hand-roll the same steps to put a picture into the phone's shared Pictures folder for the image picker. The copies differ slightly and are noisy. Tests should seed a named photo from a backend file in a single call.

Today HouseScreens.landlordWithPhotos gets the public Pictures directory through Environment, creates it, opens /backend/files/house.png from BackendServer's resources, and writes it as room.png with a FileOutputStream and BackendServer.readAll. CommoditiesTest repeats this in a loop and then sets the modification time. ProfileTest does the same with avatar.png through Files.copy. That is three versions of one fixture. I'll add a shared static helper on Host, which already holds setup calls like backend() and loggedIn(). It takes the target name and the resource name and returns the File, so CommoditiesTest can still call setLastModified to order the photos newest first.

Inside the helper I'll use Files.copy with REPLACE_EXISTING rather than readAll plus a stream. That keeps repeated setup from failing when a file already exists. In HouseScreens the Environment, File, FileOutputStream and InputStream imports then go unused and should be dropped. Other test classes need the same cleanup. The tests should still find room.png, with the house.png content, in the picker.